The ApiAuthNew client always sends its requests to the hard-coded default host. The other API clients follow the app's base-URL setting. When someone switches that setting, for example to test against another environment, auth calls keep going to the default host. They should follow the setting too, so every client hits the same server.

Right now the ApiAuthNew provider in NetworkModule builds its client with RetrofitFactory.createService from a fixed base URL. It passes only the inline Content-Type interceptor, PlatformInterceptor and RequestIdInterceptor. The comment calls this client separate, with no authenticator and none of the session or sign interceptors. Because of that, it also never gets host rewriting, so it ignores the base-URL setting. I don't want to pull this client into the shared client, because that would bring in the authenticator and session handling the comment keeps out on purpose. So I inject HostInterceptor as a new parameter and append it to the interceptor array after the other three. That way the host is rewritten after the existing ones run. I also update the comment.

The Dagger factory for ApiAuthNew has to take the extra provider too. Its constructor and create() must change together, in the same argument order, with the new one going last. Any other callers or tests that build this factory or call the provider method probably need the extra argument as well; I still need to check that. A test should confirm that after the base-URL setting changes, an ApiAuthNew request goes to the selected host. It should also confirm that the Content-Type replacement and the request-id header are still applied.